When a request fails with an HTTP error status, RxObserver only shows the generic "unknown exception" message. Subclasses never get onErrors, and a 401 status does not log the user out, unlike a 401 code inside the response envelope. HTTP errors should be reported and handled the same way as the matching envelope codes. It should also be possible to turn the error dialog on or off separately from the loading dialog, with the loading setting as the default.

Today, when an ApiModel arrives, onNext dismisses the HUD and dispatches on tApiModel.code. A 200 goes to onSuccess, a 401 goes to the expired-login path, and other codes go to onErrors(2). In onError, the HttpException branch only calls showInfoWithStatus with the unknown_excption string. So a transport-level 401 never reaches onErrors(401) or LoginOut, and callers get no onErrors callback at all for HTTP failures. Any screen waiting to clear a spinner or retry is left hanging. I'll read ((HttpException) e).code(). On 401 I call onErrors(401) and LoginOut(mContext), then return so no extra toast appears. Any other status calls onErrors(2) and keeps the existing unknown-exception message. I'll also update the codes comment in onNext to cover this.

The dialog gating in showInfoWithStatus currently uses isShowDialog, which ties error popups to the loading HUD. I'll gate it on isShowDialogError instead. In the constructor I set it from isShowDialog, so existing callers behave as before. The field declaration and any setter or overloaded constructor live elsewhere in the class and still need adding or checking. A test should check three things: an HttpException with 401 calls onErrors(401) and LoginOut; a 500 calls onErrors(2) and shows the message only when isShowDialogError is true; and the default error flag follows isShowDialog.